When a user adds a family member and the phone number they typed has leading or trailing spaces, the spaces are carried into the birthday-picking screen. The number passed on should be the same trimmed value that the earlier checks looked at.

On the add-family-member details screen, the code first compares USER_PHONE with the trimmed text of edNumber to stop users adding themselves. It then builds the "DateBirthdayPickActivity?phone=...&info=...&headimger=..." route using the raw, untrimmed text. A number typed or pasted with stray spaces passes the self-check on its trimmed form but arrives at DateBirthdayPickActivity with the spaces still in it. Spaces inside a query string may also probably confuse how the router parses or matches the phone later.

The fix is to pass edNumber's trimmed text into the route. A cleaner option would be to read and trim the text once into a local variable and use it for both the comparison and the route. That is a slightly bigger edit, so I am keeping this a one-call change.

Two things still need a look. The outer validation that leads to the "输入有误！！！" toast may work on untrimmed text. I also have not checked whether info or headImg need escaping.

A test should enter " 13800000000 " and assert that the route carries phone=13800000000.